The store-info screens send the wrong session values to the server. In both fetching and submitting, the "token" parameter carries the user's name and the "userId" parameter carries the session id. When offline, or when the server reply cannot be used, the local store record is looked up by session id rather than by the user's id. The server should receive the real token and the real user id, and cached store info should be tied to the user. Then data loads and saves correctly for the logged-in user and still works across sessions.

Right now fetchStoreInfo and submitStoreInfo build a ServerRequest and fill "token" from SessionState.getUserName() and "userId" from SessionState.getSessionId(). The parameter names do not match the values going into them. The same mix-up shows up in the local fallback. When the network is unavailable, when the parsed StoreInfoNet is null, or when parsing throws, loadByLoanType is keyed on getSessionId(). A session id is probably not stable between logins, so a record saved in one session would be missed after the user logs in again. The server also gets a user name where it expects a token.

The fix is to take each value from the accessor that matches its meaning. That means getToken() for "token" and getUserId() for "userId" in getLoanPharmacyData and in the submit call. It also means getUserId() for every loadByLoanType call: the offline branch, the null-result branch and the catch branch. I could remap the values inside SessionState instead, but its other callers may rely on the current meanings, so I fix each call site. The same pattern exists in StoreQualifyRepository, CareerInfoManager, BasicInfoManager and OperateInfoRepository, so they need the identical swap so every screen agrees on the key. Whatever writes these local records also has to key on the user id, or the new lookups will find nothing. That still needs a look.

Tests should check that fetchStoreInfo and submitStoreInfo send the session's token and user id under "token" and "userId". They should check that the offline path, the null-data path and the exception path all query local data with the user id. They should also check that a record saved under one user id is found after the session id changes.